In a multi-touch gesture, lifting a finger while others stay down leaves the remaining fingers tracked wrongly. Fingers that shift down to the lifted finger's index keep stale start and last points, so their movement is measured from the wrong origin. Each remaining finger should be tracked from its own positions.

On ACTION_POINTER_UP or ACTION_UP, MultiTouchTracker takes the lifted pointer's index from the action bits (getAction() shifted right by 8). If that index is below pointerCount, it nulls only startPoints[index] and lastPoints[index]. But when a pointer leaves, every pointer after it moves down one index on later events. Their slots still hold the coordinates of the pointer that used to sit there. The slot at the lifted index is empty and gets reseeded, but every slot after it now belongs to a different finger while keeping the old finger's data.

Remapping each slot down by one is one option. I'd rather clear every slot from the lifted index up to pointerCount, because the existing code already treats a null slot as "start fresh on the next event". The affected fingers lose their accumulated offset, but a wrong origin is worse. An index at or past pointerCount still clears nothing. A test should lift the first of three pointers and check that the two that remain start from their new positions, not from their neighbours' old ones.